The location-checking code in ShhhService carries leftovers. One line calls geofenceLocation.distanceTo(currentLocation) and throws away the result before the distance is computed again. The last-location callback casts task.getResult() to Location even though the task is already typed. Remove both so the logic reads plainly and lint stays quiet.

In the geofence loop I build geofenceLocation from lat and lng. I then call geofenceLocation.distanceTo(currentLocation) and ignore what it returns. On the next line I compute distance as currentLocation.distanceTo(geofenceLocation), and that is the value the check uses. The first call only costs a computation and confuses readers, so I delete it. I keep the direction of the remaining call as it is, because the strictly-less-than test and the comment about a point exactly on the radius depend on that value.

In onLastLocationComplete, the task is a Task<Location>. getResult() already returns Location, so the (Location) cast adds nothing, and I drop it. The null and success checks around it stay the same. Neither edit changes behaviour, so the existing tests for geofence distance and the last-location path should pass without changes. If there is no test for the boundary case, one should show that a point at exactly the radius counts as outside.